When a dealer credit file is loaded for a merchant that has no merchant type set, the load breaks off instead of reporting on every line. The uploader should get one result per record, even when a record cannot be processed. A failed record should carry its serial id, an error code of 1 and a readable error message, so dealers can see exactly which cards failed. The load should then carry on with the remaining lines.

In DishDealerCreditTransactionFileLoadHelper, each record whose amount is within getMaxAmount() goes to doTransactionProcess. Whatever comes back is used at once: the helper sets the dealer code on it with setTransdealercode and adds it to msgList. When doTransactionProcess returns null, that call throws a NullPointerException. My guess is that null is what it returns for a merchant without a merchant type, but I still need to check the exact path inside doTransactionProcess. Either way, the rest of the file never gets reported.

I could try to make doTransactionProcess always return a message. Its null returns may have other callers, though, so I would rather guard at the call site. When the result is null, I build a DishDealerCreditMessageInfo with the card's serial id, transcode 1 and an error message that names the serial. The existing line then sets the dealer code, and the message joins the list like any other. That gives one message per record, and the file loop moves on.

The test creates two cards for different dealers and loads them against a merchant id, "NT" plus the unique suffix, that should have no merchant type. It writes a small upload file with one line per card and calls doTransactionFromFile directly. The test pins down three things: there are two messages, both have transcode 1, and the second message carries the second serial. That last check shows processing really continued past the first failure instead of stopping or returning a partial list.